The analytics section names used for list tracking are scattered across more than one Java holder, such as the transactions section living on the old analytics class. The transaction list should pull its section name for pagination tracking and filter events from the same shared Kotlin event definitions that the account lists are moving to. That way the section names stay in one place and the old holder can be retired.

Right now TransactionListFragment imports o.Analytics for a single purpose: to read the static TRANSACTIONS_SECTION. It uses that value in two spots. One is the setTrackSection call on the PaginatedListPresenter. The other is the constructor of FilterAnalytics.EventBuilder, where the filter event gets built. The account list fragments are making the same kind of move, from o.AnalyticsTracker over to the Kotlin AnalyticsEvents companion. This file should follow suit so that no caller still depends on the old constant holder.

AnalyticsEvents keeps its values in a Kotlin companion object, so Java reaches them through AnalyticsEvents.Companion.getTRANSACTIONS_SECTION(). I'll call that accessor directly instead of adding a Java wrapper, because it matches the other fragments. Once both uses are gone, the o.Analytics import is unused and can be dropped. Two things still need a look. First, AnalyticsEvents has to be reachable from this file's package, with an import if needed. Second, the new value must be the same string as the old one, or the recorded section names will change. A test should check that the presenter and the filter event both report the transactions section with the same value as before.